The scenes view model no longer builds against the current logging and ad-loading libraries. The logger's entry points have been renamed, the ad requester's shared instance is now obtained through an accessor method and no longer through a property, and the ad status result type has become generic over its source configuration. As a result, the view model's error and info logging, its ad-ready check, and its ad lookup callback fail to compile. These calls need to be brought in line with the updated APIs, with unchanged behaviour, so the scenes screen keeps logging and showing ads as before.

Right now ScenesViewModel talks to three outside APIs. It logs failures through LogUtil.error, for example when loadSceneAnimation has no selectedAnimation, when bindRecord gets a null Notice or ScenesManager has no match for record.type, and on both failure paths around showing the dialog for an ad slot. The ad-status callback logs through LogUtil.info. To reach the ad requester it reads AdRequester.instance, both to set adLoadedState from matches(slotId) and to call lookup(slotId, resultReceiver). That receiver is typed Callback2<AdStatusResult> with no type argument. The libraries behind these calls have changed shape. The logger now offers logError and logInfo, the requester gives out its singleton through getInstance(), and AdStatusResult takes a type parameter for its source config. The SceneActivity call sites in the same migration already move from LogUtil.d and LogUtil.i to logInfo, which supports this reading.

My plan is a mechanical rename at each call site. I keep the arguments as they are, including the encoded tag and message pairs, which I leave as opaque values and do not touch. I could add a local wrapper or extension to keep the old LogUtil.error name alive. That would only hide the migration, and the other files are already calling the new names directly. So I update the five error calls to logError and the info call to logInfo. For the callback type I spell out AdStatusResult<app.ad.source.config.AdSourceConfig>. lookup probably expects exactly that parameterisation. A star projection might not fit if lookup's parameter is invariant, so the concrete config type is the safer fit. I use the fully qualified name here instead of adding an import, which keeps the change small. An import would also work.

Behaviour has to stay the same. The callback still sets adLoadedState only when result.status.ordinal is 2. The early return with adLoadedState false when the slot check fails is untouched. The lazy initialisation that calls matches only when adLoadedState.value is null also stays as it is. Since getInstance() should hand back the same singleton the property did, no state moves. Other callers of AdRequester.instance or the old LogUtil methods in files not covered here still need a look, and they will probably need the same treatment.

The main check is compilation of this module against the new libraries. A test that helps here would drive the lookup path with a faked requester or result. It should confirm that a status at ordinal 2 updates adLoadedState from matches(slotId), that other statuses leave it alone, and that bindRecord(null) still takes the failure branch after logging.